The playlist manager service is harder to read than it needs to be. LocalBroadcastManager is spelled out with its full package path every time it is used. There is also a Javadoc block on currentPlaylist that only links back to the field itself, and a placeholder "private variables ..." comment. Clean these up so the class reads plainly, with no change in behaviour.

Today the class declares its localBroadcastManager field with the fully qualified type android.support.v4.content.LocalBroadcastManager. onCreate obtains the instance with the same fully qualified name. There is no import for it. Nothing else of that name appears to clash, so the qualification is only noise. I'll add a normal import of android.support.v4.content.LocalBroadcastManager next to the other android.content imports. Then the field and the getInstance(this) call can use the short name. This is purely cosmetic. The object, its lifecycle in onCreate and how broadcasts are sent stay the same.

While I'm there, I'll drop two comments. One is the Javadoc on currentPlaylist, which is just a self-referencing {@link #currentPlaylist} and tells a reader nothing. The other is the "// private variables ..." line above cancelled. I'll keep the meaningful comment on the PlaylistLoader field. Before importing, I should probably confirm that no other class named LocalBroadcastManager is imported or declared in this file, since that would make the short name ambiguous. No tests need to change. A successful build, with the service still sending its status broadcasts as before, is enough to show nothing shifted.